The five-argument getStringAttribute accepts a defaultEmptyValue but never uses it: a tag attribute present with an empty value comes back as "". Callers that pass defaultEmptyValue expect to get it for empty attributes. An empty attribute should still not fall through to the styles.

Today getStringAttribute reads attributes.getValue(attName) and returns it whenever it is non-null, so an empty string goes straight back to the caller. The defaultEmptyValue parameter does nothing. The fix is to return defaultEmptyValue when the attribute exists but has length zero, and the value itself otherwise. I don't want to treat an empty attribute as absent and fall back to getStringStyleValue. The documented contract is that an explicit attribute wins over styles even when empty, and callers supplied defaultEmptyValue for exactly this case. Only a truly empty string counts. Whitespace-only values pass through unchanged, and empty values coming from styles are not affected.

The comment in getPercentAttribute also needs updating, because an empty value can now only reach Integer.parseInt("") through a style. Whether that holds depends on what the four-argument overload passes as defaultEmptyValue, so I need to check it. Tests should pin down three cases. An empty attribute returns defaultEmptyValue even when a style defines the name. A non-empty attribute is returned as is. An absent attribute still resolves through the styles and then defaultValue.